The /spawner upgrade command should open the same spawner GUI that the rest of the plugin works with. Clicks in that GUI should upgrade the spawner or close the menu, and nothing should be taken out of it. The command handler should also be the one the plugin registers for /spawner. Separately, the help message is wrong: the line under "/spawner give <player> <entity> <level>" repeats the setparticle description. It should say what give actually does, so players are not misled.

Right now the upgrade branch in CommandHandler checks the spawner.gui permission and that the block targeted within 15 blocks has a CreatureSpawner state. It then builds a SpawnerGUI from that block and calls show(player). The new inventory click listener only acts when the inventory holder is an instance of Spawner. It cancels the click, upgrades on raw slot 15 and closes on raw slot 22. So a GUI opened through SpawnerGUI probably would not be picked up by that listener. Main is also moving from SpawnerCommand to CommandHandler as the /spawner executor, so this handler has to line up with the Spawner-based pieces.

The fix is to import nl.bralevex.spawnersplus.Spawner instead of SpawnerGUI and to construct a Spawner from the targeted block. show(player) is called on it the same way as before. I am not keeping SpawnerGUI as a wrapper, because then two GUI types would exist and the listener would recognise only one. I should check that Spawner really has a constructor taking a Block and a show(Player) method. I should also check that nothing else still references SpawnerGUI. The file's header comment should name the Spawner GUI, not SpawnerGUI.

The give help line currently copies "Changes the particle effect of the spawner." It becomes "Gives a player a spawner item." The permission check and the "look at the spawner" message stay as they are. A test should open the GUI through the command and check that the inventory holder is a Spawner. It should also check that clicks on slots 15 and 22 behave as the listener describes, and that the help text lists give correctly.